The message classes import their codec, writer and field-printing types from inconsistent packages: codec, proto, app.wire, printing, fields, app.format. Each class should draw them from one agreed location, so the generated messages compile against a single shared set of support classes.

Right now WalletTripAvailabilityParam takes Message, MessageMerger, ExtensionRegistry, MissingFieldException and Reader from codec. It takes ProtoWriter from wire and FieldWriter from printing. Its siblings use yet other homes for the same names: proto, app.wire, fields, app.format, app.io. The consolidated layout is fixed as follows. The message contract types go under wire. ProtoWriter moves to output. The text field helper becomes printer.FieldPrinter. So I point the imports here at those packages. I also rename the local's type and its construction in the text-printing method, which keeps passing sb and state as before. The appendValue calls stay as they are. I'm assuming FieldPrinter offers the same methods and should confirm it.

A shim or re-export in the old packages would hide the drift rather than end it, so every message class moves at once. Some siblings also gain a wire.Message.MessageFactory import. I'll check whether this class needs it too. A compile of the whole package, plus a text-format test showing the starred required fields, should pin down that output is unchanged.